The package carries its own optional holder and functional interfaces. Other code working with these mappers and filters already uses standard Guava optionals and the shared function interfaces. Unwrapping should work directly on those standard types, without conversion or parallel abstractions to maintain.

Today ResponseBodyMapper is a stateless singleton that implements the package-local Functions.ThrowingFunction. Its map casts the input to Holder.Optional and returns get. Its siblings do the same thing, some through value() instead of get, and the filters cast to Holder.Optional or Holder.Value to call isPresent. I want all of them on Guava's Optional. This mapper should implement the shared util.function.ThrowingFunction, and instance() should return that type, so callers built on the shared interface accept it unchanged.

The body keeps its shape: a cast, then get. The edge cases carry over, probably with Guava's behavior. A null input throws NullPointerException, a non-Optional input throws ClassCastException, and get on an absent Optional throws. The comment that still names Holder.Optional needs updating. Callers that now hand in Holder instances need a look too. A test should check that a present Optional unwraps to its value.